The game code has static fields and methods with misleading names. The ball and strike counts are called dragY and dragX, and the "umpire call is showing" flag is called isGameOver. Tests that read these fields by name are hard to follow and easy to get wrong. Rename them after what they actually hold, and update the tests that reach them by reflection so the two stay in step.

PickOffTest reads fields by name through GameRunner. atBat() returns the batting order position for the current side, then dragY, then dragX. The other tests treat dragY as the ball count and dragX as the strike count. ComputerPlayTest sets dragX to 2 with a comment that the next pitch ends the at-bat, and ExhibitionResumeTest sets 2 and 1 and checks they survive a resume. call() gates on isGameOver, but its doc comment describes an umpire call that can be OUT!, SAFE! or none. So that flag really means an umpire call is on screen, not that the game has ended. Across the game class I am renaming these fields, and others such as activeUnits, needsRedraw and bonusIds, to describe what they hold.

Because the tests look fields up by string, nothing catches a stale name at compile time. Every reflective lookup has to move to the new names, or it probably fails at run time. In this file that means ballCount, strikeCount and umpireCallShowing. atBat() keeps the same element order, and call() keeps its queued-cooldown logic. The existing pick-off assertions should then pass unchanged, which shows the rename does not change behaviour.